Activities and callbacks still reach their view model through a `getViewModel()` call. Every call site should read the base activity's view model as a property. This keeps access uniform across screens. The records screen's `createViewModel` and its `onResume` request need updating to match.

In this activity, `createViewModel()` returns `getViewModel()`. `onResume` also calls `getViewModel().apply { ... }` to build a `GrabBigWinEnvelopReq` from `envelopId` and call `api.grabBigWinEnvelop`. The other call sites are moving to reading `viewModel` directly: BasicInfoActivity, SelectAvatarActivity, the favourite and played games screens, ScratchcardsPlayActivity, and the callbacks that hold an activity reference. So this file has to follow, or it will be the odd one out. It may even stop compiling if the getter-style access goes away on `BaseActivity`. I still need to check how `BaseActivity` exposes `viewModel`.

The fix is to replace the call with the property in both places. The `apply` block stays as it is, so `api` and `addDisposable` resolve just as they did before. `createViewModel()` returning `viewModel` probably depends on the property being initialised before `createViewModel` runs. That ordering in `BaseActivity` needs a look to rule out a recursive or uninitialised read. A test should confirm the screen still opens and still requests the records on each resume.